On the goods detail page, a shopper can open the spec dialog and pick another spec, for example "10斤装" instead of "5斤装". The page then shows the new spec. But after the shopper leaves and comes back to the page, or pulls it down to refresh, the pick probably does not stick: the page seems to reload the goods it was first opened with. The spec the shopper picked should survive a pause/resume and a pull-to-refresh, so the price, stock and title they act on stay the ones they chose. We also want a test that guards this.

The page is opened through ARouter with a goodsId and a commonId. Tapping the spec row (item_goods_detail_spec_ll) shows a GoodsSpecDialog. Picking a spec in its list updates the stock line, and closing it refreshes the goods list on the page. As far as I can tell, the first load and any later reload, from onResume or from the SmartRefreshLayout's refresh listener, read the goods id from the launch extras. A reload then puts the first spec back and drops the shopper's choice. I still need to check where the page keeps the current goods id and what the refresh path reads.

The fix I want is for the page to hold one "current goods" value. A spec pick updates it, and every reload reads from it. The launch extra only seeds that value the first time. I would rather not re-apply the pick after each reload. That would mean two requests and a visible flicker back to "5斤装". It would also leave the stale id in place for anything else that reads it.

The existing helpers start activities through AppStart.start, and that gives no handle to drive the lifecycle. So the new test builds the activity with Robolectric.buildActivity on the started intent and keeps the ActivityController. Then pause().resume() can stand in for coming back from another screen. To find the dialog, the test looks through ShadowDialog.getShownDialogs() for a GoodsSpecDialog. It does not take the latest dialog, because another dialog or popup could be showing. The spec dialog's list, stock text and close button are reached through its own views.

I also want the refresh to go through the real gesture, not a direct call to the refresh method. A small pull helper sends ACTION_DOWN near the top, a run of ACTION_MOVE steps from y 40 to 400 in steps of 60, then ACTION_UP at 400. This runs the same listener a finger would. The test then waits until the layout's state is back to RefreshState.None. Only after that does it check the list again, so it does not pass on text left over from before the reload. The pull may not get far enough to fire a refresh in Robolectric. I should make sure the state really leaves None before it comes back. Otherwise the wait passes at once and proves nothing.

The test data matters here. Goods 1011 under common 101 must show "5斤装". The spec dialog must offer "10斤装", and picking it must show "库存 80". The test server's fixture probably needs to list both specs with that stock. I'll check it and extend it if needed. The test logs in as user 1 before navigating, and the existing @After logs out, so no state leaks into the other tests.

The test should pin down four things. The pick shows on the page at once. It is still there after pause and resume. It is still there after a full pull-to-refresh cycle ends. And the stock shown in the dialog matches the picked spec. It should not depend on timing beyond the AppStart await helpers, and every wait has a clear label so a failure says which step hung.